The handler that reacts to annual-income results (year list ready, back pressed, success, failure, network error) is hard to read and maintain. It leans on helpers and calls with unclear names for null checks, bundle building, showing bottom sheets, checking and popping the back stack, and wiring the year picker back to the activity. The same cleanup is happening in the neighbouring settings and income screens. This handler should use the standard Kotlin runtime and AndroidX APIs instead, with behaviour unchanged, so that future changes to the income flow can be made with confidence.

Right now the handler switches on its kind. Kind 0 takes a List, builds a YearBottomSheetFragment, and stores a TaggedHolder wrapping a YearSelectionReference in the sheet's listAdapter field. That reference carries the activity, its class, the name "selectedYear" and the signature "selectedYear(I)V". The handler then puts the list under EXTRA_LIST and calls `l(fm, null)`. Kind 1 checks `H() > 0` on the support fragment manager and either enqueues `new h1_2(fm, null, -1, 0)` through `y(..., false)` or finishes the activity. Kind 3 builds arguments with `d_2.x(pairs)` and again calls `l`. Every branch starts with a `NullChecks` call.

None of these names say what they do, but each one matches a well-known API. `H()` is the back stack entry count. Enqueueing that operation with no name, id -1 and flags 0 is what a plain `popBackStack()` does. `d_2.x` builds a Bundle from pairs, which is what `BundleKt.bundleOf` does. `l(manager, tag)` on a dialog fragment is `show`. So I'll call those APIs directly, and use `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function1` in place of the unclear packages. `popBackStack()` is asynchronous, just like the enqueue it replaces, so timing stays the same.

The null checks need care. `NullChecks.checkParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. I have to swap the arguments in every branch, keeping the names "list", "it", "errorReason" and "getString(...)" so any NullPointerException message reads as before.

For the year picker, I don't want to keep hand-building a reference object out of a class, a method name and a signature string. That compiles even if `selectedYear` is renamed or its signature changes. A method reference, `this.activity::selectedYear`, is checked by the compiler. It needs a way to hand the callback to the sheet, so YearBottomSheetFragment needs a setter for a selection callback that takes an int. I'll add that there, and it should invoke the callback wherever it currently goes through `listAdapter`. After that, TaggedHolder is no longer imported here. YearSelectionReference probably has no remaining users, but I'll check before deleting it. The neighbouring binding and settings files are moving to Intrinsics, Pair, AnalyticsEvent and `logActionEvent` in the same pass, so this file stays consistent with them.

Some behaviour I'm deliberately leaving alone. The cast of the list to ArrayList still throws ClassCastException for any other List type, and the comment says so. The success toast branch only changes its null check. The default branch still looks up `R.string.error_message_check_network` and shows it through ToastUtils. Both sheets are still shown with a null tag.

Tests should cover each branch:
- Kind 0 shows a YearBottomSheetFragment whose arguments hold the list under EXTRA_LIST, and a pick in the sheet reaches the activity's `selectedYear` with the chosen int.
- Kind 1 pops one entry when the back stack count is above zero and finishes the activity when it is zero.
- Kind 3 shows a FailBottomSheetFragment with the IncomeFailInfo under EXTRA_DESCRIPTION.
- The default kind shows the network error string.
- Passing null to any branch throws with the expected parameter name.